The table column class exposes two public accessors with misspelled names: getAttibuteForValue and getAnchroRateWidth. The typos spread to every caller and make the API hard to find and search. Both methods should have correctly spelled names, and behaviour should not change.

AbstractTableColumn has getAttibuteForValue, which returns the champ's first attribute cast to WDAttributZR. It also has getAnchroRateWidth, which returns the anchorRateWidth field and is used by getTauxAncrageLargeur. Both are only misspellings. I am renaming them to getAttributeForValue and getAnchorRateWidth. I considered keeping the old names as deprecated delegates. Both methods are final and seem to be used only inside the project, so a clean rename is simpler and leaves no typo behind.

Every call site has to move together, or the build breaks. Callers include the filtering, sorting and cell access in WDTable, the filter handling in CellEditor, and the highlight lookup in HighlightCellRenderer. There are probably other callers of getAnchroRateWidth in files I haven't checked, so I'll search the whole project for both old spellings. Reflection or string-based lookups by these names would not be caught by the compiler, and I still need to check for them. The method bodies do not change, so the tests only need a successful compile and the existing table filter, sort and anchoring behaviour working as before.